When a multipart file upload fails partway through, for example because the connection drops and a write throws, the input stream opened on the local file is never closed. Repeated failed uploads leak file handles. The file stream should always be released, whether the upload succeeds or fails.

Right now the upload opens a FileInputStream on the file and copies it to the output stream in 4096-byte chunks. After each chunk it reports progress through listener.onFileUploadingListener, using written * 100f / total, or 100f when the length is zero. in.close() only runs after the loop finishes normally. If out.write, in.read or the listener throws, the method exits with the stream still open. On Android, a flaky network makes that kind of failure routine.

I'll put the whole copy loop inside a try and close the stream in a finally. I'm not using try-with-resources. It would work the same way, but a try/finally keeps the method's existing style and sidesteps questions about language level. The progress math and the trailing boundary stay exactly as they are. A good test uses an output stream that throws midway and checks that the file input stream still gets closed and the exception still reaches the caller.